The offline-mode test currently switches online, retries, goes offline again, and even hides the offline screen by hand before pressing reload. That does not match anything a user can do. The test should instead check that tapping credits and reload while the app has never been online leaves the offline screen up and loads nothing.

Right now the scenario sets the connection online and taps btnRetry, which loads the dashboard. It then goes offline, taps navCredits and checks that offlineLayout shows. Next it forces offlineLayout to GONE directly and taps btnReloadTop. Because of the earlier retry, lastLoadedUrl ends up as the dashboard URL. Setting the visibility by hand is not something a user can do. The online round trip also means the final assertions check a leftover load rather than whether offline taps trigger any loading.

I am trimming the test so the device stays offline the whole time after the HTTP-switch toast check. From that state, tapping navCredits and then btnReloadTop should still show offlineLayout. lastLoadedUrl should be null, which pins that no page was ever requested while offline, and reloadInvocations should stay 0. I could have kept the online step and only dropped the manual hiding, but then lastLoadedUrl would still reflect the earlier retry and would say nothing about the offline taps. This changes only the test. I still need to run it to confirm the activity really behaves this way.